In MainViewModel, the LiveData that signals the user name was saved is called `storeLiveData`, with an alias `storeExposed`. That suggests store data, which confuses anyone reading the ViewModel or UserNameFetch. The field and its alias should be named after what they carry, a saved-user-name result, and the behaviour should stay the same.

Today MainViewModel keeps `storeLiveData` plus an alias `storeExposed`, and `loadingEvent` points at the same object. The only writer I know of is UserNameFetch. After it saves the user name to shared preferences, it posts `SuccessResult(true)`. When the fetch returns an `ErrorResult`, it posts that error's message. Nothing about store data ever passes through this field. The existing comment already describes one of the observed values as the "saved user name". So the name is simply wrong, and it sits next to a real `storeRepo` dependency, which makes it easy to misread.

I'll rename the pair to `userNameSavedLiveData` and `userNameSavedExposed`. `loadingEvent` will point at the renamed field, and UserNameFetch's two `postValue` calls will change to match. Renaming only the alias would leave the misleading backing field in place, so I'm renaming both. I still need to search for other references to `storeLiveData` or `storeExposed`, probably in MainActivity or the screens, and update them. A test should confirm that `loadingEvent` receives the success and error results from UserNameFetch, exactly as it does today.